ListDialog has two problems. If it opens with no items, tapping a row never reports anything. If the item-chosen listener is set after the dialog is created, taps are silently ignored. Also, passing the same list back into setItems wipes it. Taps should reach whatever listener is current, and re-setting the same list should keep its contents.

Right now onCreate returns early when items is null or empty, so it never attaches a click listener to listView. Even when there are items, it only attaches the OnItemClickListener if itemChosenListener is already non-null at creation time. A listener assigned later is never wired up. Separately, setItems clears the old list in place before storing the new one. If a caller passes the same ArrayList instance, it gets emptied, which also empties the adapter's backing data.

My fix is to always attach the click listener in onCreate and check itemChosenListener inside onItemClick at tap time. That way the listener can be set or changed whenever I like. The alternative is to re-attach the listener from the setter, but that would need the view to exist. The adapter is still created only when there are items. In setItems I skip clear() when the incoming list is the same object as this.items. Calls with a different list still clear the old one as before. A test should cover three things: setting the listener after show still delivers the chosen string and dismisses; a tap with no listener does nothing; and setItems with the same list keeps its elements.